When a date-time value has no offset, the parser falls back to the default time zone, but it uses that zone's offset at the Unix epoch rather than at the date being parsed. Summer dates in DST zones end up an hour off. The fallback should use the offset in force on that date.

Today parseWithDefaultOffset prints the default zone's offset with a "ZZ" pattern at instant 0L, appends it to the value, and retries the formatters. That offset belongs to 1970-01-01. For Europe/Ljubljana it is +01:00, so "20200702T100000.000" is read as 10:00+01:00 even though July 2020 is +02:00. The offset has to depend on the parsed date, and I can't compute it until the fields are parsed. So I'll append "Z" so the existing formatters accept the value, parse it as UTC, and then call withZoneRetainFields(DateTimeZone.getDefault()). That keeps the wall-clock fields and lets Joda pick the zone's offset for that local time. The DateTimeFormat import is then no longer needed.

One edge case is a local time that falls in a DST gap. Joda probably shifts it rather than failing, but that needs a look. A test should set the default zone to Europe/Ljubljana and check that the July value gets the +02:00 instant's millis. It should restore the previous default zone in a finally block.